CommonUtils reaches into unrelated classes for generic helpers: it rounds a computed dimension through ButtonLayouts and null-checks the package manager through ClockState. The helpers should be reached through names that say what they do, so the utility code reads clearly and is not tied to layout or clock classes.

Right now CommonUtils computes a size as f plus f2 times max(i − 2, 0) plus f3 times i − 1 capped at 1, and passes it to ButtonLayouts.roundToInt. Separately, before it queries content providers for the LOAD_EMOJI_FONT intent, it guards the package manager with ClockState.requireNonNull. Neither owner class suggests the helper's purpose, which makes the code hard to follow. I'll call ButtonLayouts.roundToPx for the rounding, since the value is a pixel dimension. For the null guard I'll use a general-purpose Checks.checkNotNull with the same message, instead of reaching into ClockState.

The arithmetic and the message text stay exactly as they are. Only the names at the call sites change. The other files have to provide or rename these helpers, and every remaining caller of the old names probably needs updating too. That still needs a look. A test should check that the rounded size matches the old result for i values below, at and above 2. It should also check that a null package manager still fails with the same message.